The core licensing package has been reworked: its types and the console base class that licence checkers extend now have different names and signatures. The proof-finder's unlicensed-software checker still uses the old ones, so it no longer builds against the current library. It needs to be brought onto the reworked API with its behaviour unchanged. It should still accept a candidate only when exactly one is found, still report the same "no unique licence" error otherwise, and still show its modal dialog on the event dispatch thread. The desktop application should keep starting and reporting licence problems as it does today.

UnlicensedSoftwareChecker currently extends the console LicenceChecker. Its constructor takes a LicenceProvider and passes a single SourceLookup, fetched through Dependencies.get, to the superclass together with the HttpClient and a new GuiLicenceAlertHandler. It overrides selectSingleLicence, which returns the only element of a List<Licence> when the list size is exactly 1. Otherwise, including when the list is empty, it throws a LicenceException built from LicenceMessages.noUniqueLicence(). It also overrides runLicenceCheck(expired), which builds a FutureTask and runs it through invokeAndWait, so the calling thread blocks until the modal dialog closes.

The library no longer has those names. The base class is now AbstractLicenceSelector in the console package. Where the class used a provider, it now takes a LicenceFeatureEntry. Licence becomes LicenceCandidate, and messages come from LicenceErrors. Dependency lookup goes through ServiceLocator. The sibling GUI classes, LicenceSelectionDialog and DesktopLicenceAcquirer, are moving to the same names, so this class has to move with them.

I'll keep the class body and only adapt its signatures. The superclass now takes a collection of LicenceHandler instances instead of one lookup object, so I pass ServiceLocator.findAll(LicenceHandler.class). That lets every registered handler contribute candidates. Picking just one handler would fit the old single-lookup shape, but it would quietly narrow the search. The overrides become selectLicence(List<LicenceCandidate>) and shouldRetry(expired). The body of shouldRetry stays exactly as it is, including the EDT handoff and its comment. I keep the size check as an exact equality, so an empty list and a list of several both still throw. The error now comes from LicenceErrors.noUniqueLicence(). I still need to confirm that the new base class calls these two methods at the same points the old one called theirs. A different call order would change behaviour even though this file compiles.

Other places that construct this class with a provider will probably need to pass a LicenceFeatureEntry now, so I need to check those callers. For a test, I'd pin down selectLicence: one candidate comes back unchanged, while zero or two candidates throw a LicenceException. The new finder test already covers how candidates are filtered before they reach this method.